The loyalty top-up tests repeat the same steps in several places: the plain card test, the 3-D Secure test and the rules test each confirm a top-up or check the success dialog and the resulting balance in their own copy. The checks should behave the same everywhere and live in one place, so that a change to the flow only needs one fix.

Today LoyaltyTopUpThreeDSecureJobTest finishes its run by waiting for the top_up message dialog and checking that it shows top_up_successful. It then presses confirm, waits for LoyaltyListFragment and polls txtCurrentBalance until it reads "£20.00". LoyaltyTopUpJobTest has the same block with "£12.50". Its private enterCv2 also does the same work as the rules test's confirmWithPassword, except for the dialog title. The tests share a package, so I make package-private static helpers in LoyaltyTopUpJobTest and do not add a new shared utility class.

The shared helpers are confirmWith, which takes the title id and the answer, and successShowsBalance, which takes the expected balance text. In the 3-D Secure test the tail becomes a single call with "£20.00". The LoyaltyListFragment import then goes unused here and can go. The 20000 ms timeouts and the assertions move over unchanged, so each test still checks the same things.